In SabonnerActivity, the local variable holding the Retrofit-created InstantInterface is named instantDriverService. That name suggests a driver service that doesn't exist in this app. It should be named after the interface it holds, so the code reads clearly and matches how the same object is named elsewhere.

In the level-loading block, when optionsUrl is non-null, the code builds a RestAdapter and creates an InstantInterface. It stores it in instantDriverService and calls getAllFromFiliere(abrege, callback) on it. Nothing about "driver" fits this domain, which deals with filieres and niveaux. The name is unclear and misleads readers. I'm renaming it to instantInterface, the lower-camel form of its type. The same rename is going into MainActivity, where the variable is currently named InstantInterface and shadows its own type name. That keeps the call sites consistent across activities.

This is a pure local rename. The variable is used only for the one getAllFromFiliere call, so only those two references change. The callback body, the optionsUrl null check and the endpoint stay untouched, and runtime behavior is unchanged. No new test is needed. Compiling and confirming the niveau spinner still fills on success is enough.